The user-center banner code reads its cached ads into local variables named `it` and `l`. `it` shadows Kotlin's implicit lambda name, and `l` is easy to misread as `1`. I want these renamed to descriptive names so the block is easier to read, with the banner's behaviour left unchanged.

The block in UserCenterTabFragment checks whether appCache() holds "app_user_banner", loads it as AdsVO, and takes index_user_index, falling back to an empty list. Only when that list is non-empty does it make bottomBanner visible and hand the items to bottomBannerAdapter.setDatas. Otherwise the banner keeps whatever visibility its layout gives it. The logic is fine. The trouble is the naming. `it` reads like a lambda parameter where no lambda exists, and `l` looks like a digit. I'm renaming them to cachedAds and banners.

I'm not restructuring with a scope function or collapsing it into a chain. That would change the shape of the code for no gain and could blur the deliberate "leave visibility alone when empty" case. The edge cases need to stay exactly as they are. A null object from the cache and a null index_user_index both still end as an empty list, and an empty list still leaves the view untouched. A test should confirm that the banner becomes visible and gets the items when the cache is non-empty, and that visibility stays unchanged otherwise. Nothing else depends on these local names.